In the new-comer category item, and in several other product layouts, the icon or cover image is loaded from the product's category text and not from its image URL. The tiles show the placeholder or a broken image in place of the product picture. Every product tile should load its picture from the product's image URL, so shoppers see the real product images.

Right now the category item's executeBindings reads category.getCategory() into categoryCategory. It passes that string to BindingUtilsKt.loadImageWithOptions for iconView, with placeholder 2131231498. The category is a label, not an image address, so the loader probably fails and falls back to the placeholder. The class doc even says the category() string is what loads. The fix is to read category.getImageUrl() instead, and to rename the local to categoryImageUrl so the name matches what it holds. I also want to correct the doc comment and the "read" comment. The null-category path stays the same, because the local starts at null and the image call still runs under the 0x3 dirty check. The extraParams route binding is untouched.

The same mix-up shows up in the hot buys, simple feed and half product grid bindings, including the half product grid's dirty-flag comments. They all need the same swap so the fix is not piecemeal. That assumes ShopProduct exposes getImageUrl. A test should bind a product with a known imageUrl and a different category, then check that the loader gets the URL.